The cash-out screen crashes in two situations. If the system recreates the fragment, for example after a configuration change or after the process is restored, the balance passed in at creation is lost. It is then null when the amount is checked against it. Separately, typing something that is not a number, such as "." or "1..2", and pressing commit throws instead of showing a message. The balance should survive recreation, and an unparseable amount should get the same "请输入您要提现的金额" prompt as an empty one, so users never hit a crash here.

Right now `getInstance(String balance)` only assigns `fragment.balance`. That field drives the hint, `tv_get_all`, and the upper-limit check `Double.valueOf(balance) < Double.valueOf(inputMoney)`. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle, but plain fields start over. So after recreation `balance` is null, and the limit check throws. The second problem is in the commit branch. It calls `Double.valueOf(inputMoney)` right after the empty and name/account checks, with no guard, so any text that `Double` cannot parse throws a NumberFormatException.

For the balance, I'll also put it into a Bundle under the key "balance" and call `setArguments`, which is the standard way to keep factory parameters across recreation. In the view-creation method, right after ButterKnife binds, I'll read it back, but only when the field is null and `getArguments()` is non-null. A normal first creation keeps using the field it was given. I'll keep the field instead of reading the arguments on every use, because the rest of the class already uses it. I'll also update the comment on `getInstance` to say the balance now lives in both places.

For the amount, I'll add a small private `isNumber` helper that tries `Double.valueOf` and catches NumberFormatException. It goes into the else-if chain after the name/account check and before the zero check, so every later `Double.valueOf(inputMoney)` only sees parseable input. It reuses the existing empty-amount message rather than a new string, and the ordering comment gets "non-numeric amount" added. Strings like "NaN" or "Infinity" still parse, so they pass this check and fall to the later checks, and I'm not changing that ordering. The null check on `getArguments()` does not cover a caller that builds the fragment without the factory, since `balance` stays null there.

Tests should recreate the fragment, or build it from `getInstance` and then simulate state restore, and assert that `balance` matches the original value. Pressing commit with a valid amount after that should not crash. Commit with "." or "abc", with name and account filled in, should show the amount prompt and make no request. Valid, zero, and over-balance inputs should still give their existing messages.